EmailSender takes JavaMail's one JVM-wide default session. Whichever call comes first fixes the host, authenticator, mail.smtp.from and POP3 properties for every later call, so sends and inbox reads interfere with each other. Each call should use exactly the settings it is given. A message returned from the inbox should stay readable after the mailbox has been closed.

postMail, postMailWithUndeliveredToSMTPFrom and getMessageFromInbox all call Session.getDefaultInstance. The first caller therefore decides the host, authenticator, envelope sender and store protocol for the rest of the JVM. That is why the tests each need a JVM of their own, and why EmailAuthTest loads GreenMail in a separate class loader. I will give each call its own session with Session.getInstance. getMessageFromInbox now leaves its store and folder open, and the returned message is read through them. So I will copy it whole into a new MimeMessage, close the folder without expunging, and close the store in a finally block. The copy keeps the message readable after the close.

With the shared state gone, the test comments about needing a separate JVM are stale. EmailInboxTest's header comment should say instead that the returned message can be read after the mailbox is closed. The comment on its helper saying it avoids the default session can go. A test should read the message's content after getMessageFromInbox returns. Another should send with plain postMail first and then check that the later call still sets its own undelivered-to envelope sender.